The restaurant stock report screen (RestStoreReportListActivity) requests its list and totals with the wrong arguments. The date range is passed in the positions of other filters, so the server never receives the stock date it expects. The screen should report stock as of the last day of the chosen range. This applies to the first page, to refresh, and to loading more pages.

Today the list and sum requests pass null, startDate, endDate, then four nulls after currPage and pageSize. The ApiService signature behind getRestStoreList and getRestStoreSum probably takes a single stock date, then categoryIds, routeIdsStr, simpleName, typeIds, ywzg and freezeState. The present order puts startDate and endDate in filter slots and leaves the date itself null. Stock is a snapshot rather than a range, so I'm sending endDate, the last day of the selected interval, as the date. startDate is no longer sent for stock. Everything after the date stays null. The load-more call in onBGARefreshLayoutBeginLoadingMore has the same bug, so it gets the same argument order with currPage + 1. Otherwise page two would be filtered differently from page one. A short comment naming the parameter order should keep this from drifting again.

I'll still check the presenter's parameter list against ApiService. A test should start the stock report screen against a stubbed backend. It should assert that the list and sum requests carry the stock date set to the selected end date and no misplaced filter values. It should also check that rows render.